The global settings holder is being renamed from AppContext to AppConfig across the codebase, and other shared helpers are being renamed with it. The passport type picker still refers to the old name, both in its doc comment and in the check that chooses which dialog to show. It has to follow the rename so it keeps building and keeps choosing the same dialog.

PassportTypeDialogFragment picks its dialog by reading AppContext.useCustomDialog. When the flag is true it builds a MessageDialog with the title and an empty message, and adds a cancel button. Otherwise it falls through to a standard AlertDialog. The class comment names the same flag. The holder is moving to AppConfig, the same move DialogHost, ForwardDialogFragment and IMSettingsActivity are making, so this reference will no longer resolve.

The fix is a pure rename of the identifier in the condition and in the doc comment. I am not adding a compatibility alias on the old name, because every caller is moving together. Behaviour must stay exactly as it is. Only the custom branch preselects the incoming type, and the AlertDialog branch still starts at index 0. Any import of the old class in this file probably needs updating too, which I still need to check. A compile of the whole project would confirm the rename is complete. A quick test could check that toggling useCustomDialog still switches between the two dialog kinds.